In InviteListAdapter, the avatar and time views of an invite row are still looked up by raw numeric IDs, while the other views use named resource IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should be readable and hold up when resources change.

In the view-holder setup, titleView, noteView and the accept and reject buttons are found through named R.id constants. imageView and timeView are fetched with the literals 2131165416 and 2131165419. Those values only match the current generated R class. If the layout or resources shift, the lookups can return the wrong view or null, and the casts to ImageView and TextView would then fail, bind the wrong widget, or pass the null through to the holder. The fix is to use R.id.hinvite_avatar and R.id.hinvite_time. Their names follow the existing hinvite_content id, and I still need to confirm that both exist in the inflated row layout. InviteAdapter is getting the same treatment from literals to named R constants, so the approach stays consistent.

Behaviour should not change as long as the named IDs resolve to the same views. A test should inflate a row and check that the avatar and time views are non-null and of the right types.